The bug report is meant to send us the app's log, but the app's log calls only go to the system log, so the bug report has no real lines to upload. The drawer and banner tests hide this because they fake their own inputs. The bug report test writes the log file by hand. The Info Console test broadcasts a ready-made entry. The relogin test just sets the relogin flag. I want logged lines to reach the uploaded bug report, each with its date and time. Debug lines should be included only when the developer Log level setting is "debug". The tests should cover the real paths: the Info Console should show what the driving detector actually reports, and a session the server ended should raise the relogin notification, which opens the app when tapped.

Right now `Logger.info` and `Logger.debug` only call `Log.i` and `Log.d`. The bug report uploads the `.log` files under files/calvoVio/log, but nothing in the app writes there. `bugReportUploadsThePackedLogFiles` passes only because it creates evertrack.log itself with `Files.write`. So the test checks the zipping and uploading, not whether anything the app logs ever gets sent. I want `Logger` to append each line to evertrack.log in that folder with a `yyyy-MM-dd HH:mm:ss` prefix. The writing method should be synchronized so lines from different threads don't interleave, and it should append so earlier lines survive. Writing to the file directly fits best, because the upload code already packs that folder. Capturing the system log instead would add a second mechanism for the same folder.

Debug lines are the tricky case. They should always go to the system log, but reach the file only while the global setting "developer-mode-loglevel" is "debug". The default is "normal", so field logs stay small unless a developer asks for more. The test should log an info line and a debug line, switch the setting to "debug", then log another debug line. After tapping Bug report, the uploaded zip's evertrack.log must contain the time-stamped "GPS fix" line and "speed 4 m/s", and must not contain "speed 3 m/s". Other code may log during startup, so the pattern has to allow lines before "GPS fix" and lines after it. The test should still check that the file is gone once `UserSession.uploadInProgress` clears. The hand-written setup and the `java.nio.file.Files` import can go.

The Info Console test has the same weakness. It sends a `SHOW_LOG_ENTRY` local broadcast with a made-up entry, which shows that the console listens but says nothing about whether the driving detector talks to it. I'll build `GoogleClientService`, then start `DrivingDetectorService` twice with an `ActivityRecognitionResult`, the way the recognition hand-off delivers it: IN_VEHICLE at 90, then STILL at 90. The console must start with the IN_VEHICLE "Driving detector:" line under an `HH:mm:ss` prefix. It must also contain the "driving", STILL and "not driving" lines. That pins both the format and that the state changes reach the console. How the detector's lines get from the service to the console still needs a look to confirm the expected text. The `LocalBroadcastManager` import then becomes unused.

For relogin, calling `AuthSession.setReloginRequired(true)` directly skips the part that matters: reacting to the server dropping the session. Instead I'll clear `server.sessions`, log one line so the bug report has something to send, and tap Bug report. Then I'll wait until the "reloginRequired" preference turns true. After a pause and resume, notification 102 should be present. Its content intent should point at `MainActivity` with the action "com.calvovio.evertrack.NOTIFICATION_ACTION_102", so tapping it opens the app. The existing dialog check stays: pressing the positive button starts `LoginActivity`.

Nearby tests are being tightened the same way. The login test checks that a newer version from the hourly version check is announced once, and the registration test that the first login after a sign-up opens the drawer. Those are background here. This file only needs imports for `SystemClock`, `MainActivity`, the two detector services, `Logger` and the Play services recognition types.

Two edge cases matter. The file's timestamp uses the device's default time zone through `SimpleDateFormat`, so the tests match digits only and never a specific time. The detector results use `System.currentTimeMillis()` and `SystemClock.elapsedRealtime()`, so they look current to whatever checks their age.